The per-sample heart rate on DisplayPoint sits in a field called `sportMode`, read through `getSportMode()` and `getSportModeOr()`. Every caller uses it as heart rate: the heart-rate screens, the dashboard's heart-rate tile, the "heart_rate" value in uploaded content, and the debug logs. Those logs even print it as "getHeartrate()". The name hides what the value is and makes it easy to mistake for a mode flag. The heart-rate value should be named and accessed as heart rate everywhere it is set, read, logged or sent. Behaviour and values stay exactly as they are.

Right now DisplayPoint copies `heartRate.getStatus()` from the sample's heart-rate CalcOptions into a field named `sportMode`. It exposes that field through `getSportMode`, `setSportMode` and `getSportModeOr`. It also clears the field on reset and parcels it between `maxCadence` and `avgHeartrate`. Nothing in the class treats it as a mode. It sits in the block beside `avgHeartrate` and `maxHeartrate`, and every consumer treats it as the current heart rate. SourceDataPool feeds it from a local called `heartrate`. The two heart-rate activities and SportDigitalItem's DATA_TYPE_HEART_RATE case display it, ApiClient2 sends it as "heart_rate", and both log lines already call it getHeartrate. The name is simply wrong.

I'm renaming the field and its three accessors to `heartrate`, `getHeartrate`, `setHeartrate` and `getHeartrateOr`. The casing matches the existing `avgHeartrate` and `maxHeartrate` accessors. I'm not keeping the old methods around as deprecated aliases. All callers are in this app, and leaving `getSportMode` in place would invite someone to use it as a real mode later. Reading `getStatus()` from the heart-rate options is left as it is. Whether "status" is the right getter on CalcOptions is a separate question, and changing it here would change values.

The Parcelable side needs care. `writeToParcel` and the parcel constructor must keep writing and reading this value at the same position, still between `maxCadence` and `avgHeartrate`, so the wire order does not change. Only the field name changes there. The reset path must also null the renamed field so stale heart rate does not carry over.

Callers to update are SourceDataPool's setter call, HeartRateStatusActivity, HeartRateBeltStatusActivity, SportDigitalItem, both ApiClient2 payload builders, and the log statements in BaseDisplayPresenter and BaseDisplayActivity. Anything else that calls the old names, such as reflection-based or JSON serialisation of DisplayPoint, still needs a look. A serialiser would now emit "heartrate" instead of "sportMode". A test should parcel a DisplayPoint with a heart rate and its neighbouring fields set, then check they all come back unchanged. It should also check that `getHeartrateOr(0)` returns the default when the value is unset.